When a user picks a different collection on the filter screen and returns to the list, the list reloads with the new filters but still shows the old collection. The list should reload for the collection the user picked, so that what they see matches their choice.

Today onActivityResult in BaseListFragment handles a result from CommonFiltersActivity with RESULT_OK by reading the "selectedFilterList" extra into selectedFilters, falling back to an empty list. It then posts a RefreshEvent. It never looks at which collection was chosen, so the refresh still uses the fragment's existing categoryId. A collection change on the filter screen is therefore lost.

The fix is to also read the "categoryId" extra and assign it to categoryId before the RefreshEvent goes out, so the reload picks up the new value. I only overwrite it when the string is non-empty. A caller that does not send the extra, or sends an empty one, then keeps the current collection instead of blanking it. I still need to confirm that the filter screen actually puts "categoryId" into its result intent, and in what format. Its lookup now goes through AppUtils.extractId, so the stored id's form matters. A test should check three cases: a returned categoryId replaces the old one before the refresh, a missing or empty one leaves it unchanged, and the filters are still applied either way.